The list-header child-select screen no longer builds against the shared pieces it uses. The screen-tracking contract its base activity follows is now a getter method rather than an overridable property, and the weather, photo and video blocks now expose their column count as a property. The screen should compile again, still record its LIST_HEADER_CHILD_SELECT view, and keep showing its blocks two columns wide.

Right now the activity overrides `trackingName` as a Kotlin `val` with a getter returning `GTracker.for360(Tracking.Name360.LIST_HEADER_CHILD_SELECT)`. The tracking contract is probably the Java-style `iTrackViews` with a `getTrackingName()` method, which the fragment base already implements that way. If so, a property override has nothing to match, and Kotlin won't let a property override a Java getter. So I override `getTrackingName()` as a function that returns the same tracker. The other activities (sign-in, search, and the new web-view and coverage screens) use the same form, so this keeps them all alike. I keep the tracker value exactly as it is, so analytics naming doesn't change.

The four block factories here (weather, the one that takes `blockType`/`storeNavItemId`, photo, video) call `setNumberOfColumns(2)`. The block classes probably now declare `numberOfColumns` as a Kotlin `var`, which makes plain assignment the natural call site. Calling the setter by name would not compile against a Kotlin property, so I'll use `numberOfColumns = 2` to match. The value stays 2 everywhere, so layout is unchanged. I still need to check that no other caller in the project uses the old property-style `trackingName`. A useful check is that this screen reports LIST_HEADER_CHILD_SELECT when shown, and that each created block has two columns.